Popups across the app are opened through several different calls: show, showPopup and an unclearly named u0. This makes call sites confusing and error-prone. Every popup, including the location dropdown in the lawyer home screen, should open through one consistent, clearly named method.

In the lawyer home fragment, the location dropdown currently opens with dropdownPopup.show(locationLayout) in two places. The first is the toggle branch that dismisses the popup if it is already showing. The second is right after the picker is first built, just before its dismiss listener is attached. Elsewhere in the project the same popup base is opened through show(), showPopup() or u0(), depending on the caller. The entry point is meant to be showPopupWindow, with an anchor view or without one, so I will switch both calls here to showPopupWindow(locationLayout).

The anchored behaviour must stay the same. The popup still attaches below locationLayout, and the icon still flips to the up arrow immediately afterwards. The isShowing and dismiss toggle is untouched, and so is the OnDismissListener that restores the down arrow. Every other caller needs the same rename in step: HomeFragment, the dialogs, the case-type pickers and the activities. I also need to check that no remaining caller still uses show, showPopup or u0 before the old names go away. A quick manual check should confirm that tapping the location bar opens the list under the bar, that tapping again closes it, and that the arrow icon follows each state.